The app's navigation host no longer builds against the screens it hosts. Several screen composables have different parameter names and signatures now: the language pickers, the memory screen, the location screen, the issue date picker and the parental PIN screen. The parental dialog route calls a parental view that does not resolve and passes it no arguments. Each route should build again and open its screen with the same navigation controller and the same flags and data it passes today, so onboarding, settings, parental control and issue browsing keep working.

Today AppNavHost wires each route to its screen with named arguments: `navController`, `showLanguageSettings`, `showOnboardingLanguage`, `hasToolbar`, `isDependent`, `toolBar`, `publnId`, `pubName`, `currentTime`, `selectedIssueList` and `ageRating`. The screens now declare different names, so those calls fail. The ParentalDialog route calls `ParentalView()` with nothing, yet `ParentalView` is not among the imports from the parentalview package, and it probably now expects a modifier, a nav controller and a flag.

I am fixing the call sites here rather than putting the old parameter names back on the screens. The screens change alongside this file and may be called from other places. Adding aliases or overloads to every screen would leave two names for each parameter. So each route gets the new names. `navController` becomes `navHostController` wherever the screen calls it that now. The language flags go to `saveOnDone`/`sortByCode` and `isMultiSelect`. The toolbar flags become `showHeader` and `showTopBar`. The issue picker takes `magazineId`, `magazineName`, `startLocalDate`, `endLocalDate` and `millis`, and the PIN screen takes `ageRate`. I import `ParentalView` and call it with `Modifier`, `navController` and `true`.

A few spots need care. The memory screen used to get `isDependent = true`, and now it gets `isTablet = false`. That is a different meaning, not a rename, so I need to confirm what the new parameter controls and that false is the right value on this route. In the same way, mapping `showLanguageSettings` and `showOnboardingLanguage` onto `saveOnDone`, `sortByCode` and `isMultiSelect` assumes the screens now read those flags under those roles. I should check each screen's body before I trust the mapping.

The date picker now wants an `ArrayList<IssueSearchResponse.EdtDetail>`. `issueDates` gets an explicit cast, which needs the `IssueSearchResponse` import. If `issueDates` is ever a plain List or some other collection at runtime, the cast throws. I need to look at where `issueDates` is built and make sure it really is that ArrayList. Otherwise I should copy it into one instead of casting. The guard that only shows the picker when `startDate` and `endDate` are both non-null stays, and so does the `publicationId ?: 0` fallback.

The first check is that the module builds. After that, a navigation test should open each touched route: OnboardingLanguage, the language settings route with `fromSettings` both true and false, MemoryScreen, LocationScreen, ParentalDialog, DatePicker2 with a non-empty issue list, and the PIN route with a `rating` argument and with the default "1". Each screen should render, the date picker should receive the issue list without a cast failure, and the PIN screen should get the rating string.